The large-files screen builds its file scan with an RxJava pipeline written against classes and methods whose names are unclear (`c_2`, `b_2`, `a_2`, and single letters like `.a()`, `.b()`, `.c()`). Nobody can tell from the code which scheduler does what or where results are grouped. The pipeline should read as ordinary, documented RxJava 2, with the same behaviour: scan off the main thread, deliver batches on the main thread. Separately, the "Please Select Right SD Card." toast should use the long-duration variant, matching the duplicate-file screen.

Right now `filesObservable` is built by calling `c_2.a(new LargeFileScanner(this), BackpressureStrategy.BUFFER)`, followed by a run of letter-named calls taking `b_2.a()` or `a_2.a()`, and ending in `.a(25)`. `loadFiles()` then subscribes with `.c(new LargeFileObserver(this))`. The doc comment says the scanner output is buffered under backpressure and passes through scheduler and buffer steps. Beyond that, the code gives no hint which call is which. The apk scanning helper uses the same unclear chain, and I'm converting it in step, so I'll keep this screen's threading the same as that one's.

I'll write it as `Flowable.create(...)`, then `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(AndroidSchedulers.mainThread())`, and `buffer(25)`. The subscription becomes `subscribe(...)`. I'm not reordering the chain or adding operators, so behaviour should not change. `subscribeOn` still moves the scanner to io wherever it sits. Because `buffer(25)` comes after `observeOn`, the grouping into lists of up to 25 happens on the main thread. A final partial list should arrive on completion.

The unclear imports go and the `io.reactivex` ones come in. That needs RxJava 2 and RxAndroid on the classpath, which I still need to check. I also need to confirm that `LargeFileScanner` fits what `Flowable.create` expects and that `LargeFileObserver` is a subscriber of `List<CommFile>`. Both SD-card error branches switch from `Toasts.show` to `Toasts.showLong`, as the duplicate-file screen does.

A test should pin down three things: the scanner runs off the main thread, the observer gets lists of at most 25 items on the main thread, and the last short batch is not lost.